The RecyclerView "adapter" binding adapter accepts only a non-null list, so a layout bound to LiveData or an observable field that is still null (for example before data loads) cannot pass that value. A null list should simply leave the adapter empty.

Right now setList on RecyclerView takes a non-null List<T>. If the adapter casts to BaseRvAdapter, it clears the items and then adds the list. A data-binding expression often yields null, most likely before the backing data is populated. The Kotlin signature gives no way to express that case, and it probably causes a crash on the null parameter check or forces every layout to supply a fallback list. The fix is to make the parameter List<T>? and treat null as "no items". The adapter is still cleared, and addItems is only called when the list is non-null. I prefer this to skipping the whole update on null, because a value that goes back to null should empty the list, not leave stale rows visible.

The behaviour for a non-BaseRvAdapter adapter does not change: the function still does nothing and returns null. Callers that pass non-null lists behave exactly as before. Any other code that depends on the old non-null signature probably still needs a look. A test should cover several cases. Binding null to a populated adapter should leave it with zero items. A non-null list should replace the old items. An adapter of a different type should be left untouched.